When a page in the WeChat pay web view opens a weixin: link on a device without WeChat installed, the app crashes because no activity can take the intent. The failure should be quietly tolerated so the payment flow does not bring the app down.

In WeiXinPayWebConfig, shouldOverrideUrlLoading catches weixin: URLs. It builds an ACTION_VIEW intent, calls activity.startActivityForResult with request code 56, and then destroys the view. If nothing handles the scheme, startActivityForResult throws ActivityNotFoundException. That escapes the WebView callback and kills the process. I plan to wrap only the start call in a try/catch for ActivityNotFoundException and log the stack trace. view.destroy() and the true return then run as before. I could instead pre-check with resolveActivity, the way the Alipay config does. But catching the exception covers whatever the resolver misses, and it matches the same guard I'm adding for mailto/geo/tel in RssWebClient.

Whether the JS side should get an error callback here still needs a look. For now I just keep the app alive. A Robolectric test should turn on checkActivities(true) with no handler registered. It should then assert that shouldOverrideUrlLoading on a weixin://wap/pay URL returns true and does not throw.